The analytics code is full of dead statements. In several places, often under a `fallbackEnabled` check, it reads `NoOpMarkerHolder.INSTANCE` into a local `noop` variable and then never uses it. This happens in the tracking entry points, in the preference setup and in the fallback preference listener. Please remove this noise so the tracking paths show only what they actually do and are easier to read and maintain.

The methods that start a session, track a screen, initialize tracking and track all events in `Analytics` each end with an `if (fallbackEnabled)` block. Each block only assigns `NoOpMarkerHolder.INSTANCE` to a local `noop` that nothing reads. The preference setup branch `else if (fallbackEnabled)` does the same just before it installs `AnalyticsFallbackChangeListener`. That listener also grabs the marker between its disable and enable tracking calls. None of these locals feed into anything, so they add nothing except perhaps forcing the holder's class to load. I have to check that loading `NoOpMarkerHolder` triggers no static initializer with side effects. Its purpose is unclear from the name, but if it has no such initializer, deleting these reads changes no behaviour.

I drop the whole `if (fallbackEnabled)` wrapper wherever it holds only that statement, instead of leaving empty conditionals behind. In the preference branch the condition stays, because it still chooses `AnalyticsFallbackChangeListener`. Only the marker read goes. After this I search for remaining references to `NoOpMarker` and `NoOpMarkerHolder`. If none are left, those types can probably be deleted in the other changed files. Tests should confirm that `trackAll`, screen tracking and initialization still call the tracker when `trackerEnabled` is set, and that the fallback listener is still installed when only `fallbackEnabled` is true.